Renaming a Composite or NamedObj fires a change event tagged with a special name property, and each class answers generic property lookups for that name on its own. Nothing should need this name-property machinery. Renames should raise a plain change notification, and the extra property plumbing should go.

Right now Composite declares its own PROP_NAME key ("Composite.Name"). setName fires changedEvt(PROP_NAME), and getProperty returns d_name when asked for that key, otherwise deferring to super. NamedObj does the same with its own key ("NamedObj.Name") and also overrides setProperty to route that key into setName. So two parallel name properties exist, each with different identity, and any listener or generic editor keyed on them has to know which class it is dealing with. I am dropping both keys and both override sets. setName just assigns d_name and calls the no-argument changedEvt(), so listeners still hear about the change but get no property tag.

Before removing them I have to check for remaining uses of Composite.PROP_NAME and NamedObj.PROP_NAME elsewhere, such as listeners filtering on the property or code calling getProperty or setProperty with them, and update those to use getName/setName. A test should check that setName still notifies listeners and that getName returns the new value. getProperty for other keys should still reach the superclass behaviour.